In PermissionDialog, the branch that sends the user to the app's system settings page wraps the settings launch in a try/catch that only rethrows whatever it catches. This adds noise and suggests error handling that doesn't exist. Simplify it without changing behaviour.

When mOpenSetting is true, the click handler builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package:" URI built from getContext().getPackageName(), and calls startActivity. All of this sits inside a try block whose catch (Exception e) just does throw e. Any exception, such as an ActivityNotFoundException or a failure from a non-activity context, reaches the caller exactly as it would with no try at all. The block handles nothing and hints at a recovery step that is missing.

I'll remove the try/catch and keep the three statements as they are. One option is real handling: catch ActivityNotFoundException and fall back to the generic settings screen, or log and dismiss. That would change behaviour, though, and this task is only cleanup. The else branch with the 1024 request code stays untouched. A test can check that with mOpenSetting set, clicking launches an intent with the details-settings action and the app's package URI, and that a launch failure still propagates as before.